In the homepage intimacy dialog, a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page, and the list silently loses entries. A failed request should leave the counter where it was, so retrying fetches the missing page.

Right now onLoadMore sets refreshMode to 0, increments pageNum, and calls loadData. The comment there even says pageNum is not rolled back on failure. In onFail, the load-more branch only calls refreshLayout.finishLoadMore(), so pageNum stays advanced. The next scroll increments it again and requests the page after the one that failed. I could instead increment pageNum only on success, but then loadData would need the target page passed in separately. Decrementing in the failure path is the smallest change and matches how the rest of the callback is organised.

I'll guard the decrement with pageNum > 1 so it can never drop below the first page. The refresh branch stays untouched, and the comment needs to say the counter is rolled back. A test should have load-more fail once, then succeed, and check that the second request asks for the same page as the failed one.